Whenever a light app's reload is triggered, a fresh single-thread executor is created and never released, so its worker thread stays alive after the reload finishes. Repeated reloads steadily pile up idle threads. Each reload should still run on its own thread, and that thread should go away once it completes.

Right now, when `isContained` is true, `mReloadTask.executeOnExecutor(Executors.newSingleThreadExecutor())` runs the reload on a brand-new executor. The comment explains why: it keeps the reload from queuing behind other AsyncTasks on the default serial executor. But nothing keeps a reference to that executor, so nothing ever shuts it down. Its core thread waits for more work indefinitely, and every call leaks one thread.

I want to keep the per-call executor, so the reason in the comment still holds. I'll hold it in a local `ExecutorService` and call `shutdown()` in a `finally` after submitting. `shutdown()` doesn't cancel work already queued; it only refuses new tasks, so the reload still runs to completion and then the thread exits. The `finally` also covers the case where `executeOnExecutor` throws, for example when the task has already run. A shared executor would also fix the leak, but it brings back the queuing the comment wants to avoid. A test should check that the reload still runs and that the executor ends up terminated.